The test helper Outcome formats a listener's result ("ok <value>" or "failed <code> <message>") and waits on it by itself, duplicating what the Recorder helper already does. It should reuse Recorder so both helpers record and wait on outcomes identically.

Today Outcome implements ResponseListener directly. It stores a volatile string, built as "ok " plus the value or "failed " plus code and message, and its await() polls Await.until until that string is non-null. Recorder probably implements the same listener and keeps each outcome in its got list with an await(int) for a count. The two therefore share logic that can drift. I'll make Outcome extend Recorder, drop its own callbacks and field, and have await() call await(1) and return got.get(0).

One difference matters. The old field was overwritten, so a listener called twice would give whichever string was last at read time. Now the first recorded outcome wins. That suits a helper for a single outcome. I still need to check that Recorder's format matches the old strings and that its waiting limit behaves like Await.until. A test should pin that a success gives "ok true" and a failure gives the "failed" form, both through Outcome.await().